The major list screen crashes with a NullPointerException when the request comes back with no data (a null response). A null response should be handled like an empty list, so the screen stays usable and the header text is simply left unchanged.

In the response callback, loading is dismissed and the data is passed to RecycleUtils.setRecycleViewDatas. Then the header check reads responseData?.size, and if that is null the elvis operator throws a NullPointerException on purpose. So a null body from the server crashes the activity, even though the recycler setup above it has already run. The comment says an empty result leaves the header text unchanged, and null should behave the same way.

I will replace the check with !responseData.isNullOrEmpty(). That covers null and empty in one condition. Because of Kotlin's contract on isNullOrEmpty, the compiler also smart-casts responseData to non-null inside the branch, so responseData.size in the getColorfulContent call still compiles without a !! operator. A plain null check with a size comparison would also work, but it would be more verbose. The header update for a non-empty list stays the same. Tests should check three cases: a null response does not crash and leaves textHeader as it was, an empty list does the same, and a non-empty list puts its count in the header.